The converter cache lookups and stores in TinyFontPeer are cluttered with needless (Object) casts on the keys and values passed to charsetRegistry. These make the code noisy and harder to read. The calls should read cleanly while caching behaves exactly as it does today.

Right now the method looks up a CharToByteConverter in charsetRegistry, keyed by the font name when converter equals "default" and by the converter class name otherwise. After instantiating one, it stores it under the same key, but fallback converters are not stored. Every get and put call casts its arguments to Object, for example get((Object)name) and put((Object)name, (Object)ctbc). A String or a CharToByteConverter already widens to Object implicitly, so these casts do nothing and only get in the way of reading the key logic.

I drop the casts and pass name, converter and ctbc directly. I keep the (CharToByteConverter) downcast on the result of get, because the registry probably hands back plain Object and that cast is still needed. Overload resolution should not change: removing a widening cast to Object only matters if charsetRegistry's type has a more specific get or put overload, and I still need to check that. Assuming it does not, a test should confirm the same cache hits and misses for both the "default" branch and the named-converter branch.